The music screen that lists rooms on the left and shows room content on the right misbehaves. Every time a user taps a different room, another room fragment is left behind in the right-hand container. After a configuration change or process restore, the fragments the system re-creates in that container pile up on top of new ones. The delayed "select all rooms" click can also fire after the screen is paused, or fire more than once. The right panel should always hold one room view. It should pick the all-rooms entry when nothing is selected, and it should not crash if counts update before rooms load.

Right now each room click in the adapter's listener opens a fresh transaction on `manager`. It calls `hideAll()`, creates a new `PadYinYueFangjianFragment` through `newInstance`, and hands it to `switchContent`. The old fangjian fragment is only hidden, never removed, so hidden instances pile up in `R.id.right_addlayout` for the life of the activity. The field comment says `hideAll` deals with the previous instance, but hiding does not free it. I will remove the previous `fangjianFragment` in the same transaction, right after `hideAll()` and before the reference is reassigned, and update the comment to match.

On restore, the FragmentManager re-creates whatever was in the right container. The activity then builds its own fragments, so the restored ones sit underneath and the fields do not point at them. The simplest fix is this: when `savedInstanceState` is non-null, walk `manager.getFragments()` and remove every fragment whose id is `R.id.right_addlayout`, before anything else is added. I will run it with `commitNow()` so the removal is finished before `mockData`/`initAdapter` and any later transaction. The other option is to look the restored fragments up by tag and reuse them. But the fields are rebuilt from fresh data anyway, so reuse would mean more state wiring for little gain. I still need to check that `suoYouFragment` and any other right-side fragments are re-added normally after this.

`selectAllRoomClick` posts to a new `Handler` every time, so there is no way to cancel the work. I will switch to a single `handler` field. Before posting, I will clear pending callbacks so repeated calls collapse into one, and I will clear them again in `onPause` so the delayed `getChildAt(0)` click cannot run against a paused or torn-down list. After `adapter.notifyDataSetChanged()`, if `selectPosition == -1`, I will trigger the all-rooms selection. That way a refresh with nothing selected still fills the panel. I need to confirm that `selectPosition` really is -1 in exactly that state.

`updateOnCountNum` loops over `appRoomVoList` and can be reached before that list is filled, so it should return early when the list is null. Tests should cover several things: clicking rooms repeatedly leaves one fangjian fragment in the container; recreating the activity leaves no duplicates; pausing within the delay stops the synthetic click; and calling `updateOnCountNum` early does not throw.